The gallery adapters and activity use misleading names for albums. The video adapter's view holder stores a MediaAlbum in a field called as if it were a single video. The media adapter uses leftover names such as mAppList and mCurPairAlbums. The activity hardcodes its request code as a literal. Names should say what they hold so readers don't misread album data as videos or app lists. Behaviour must stay the same.

In the video adapter's ViewHolder, binData takes a MediaAlbum, stores it in mCurrVideo, starts a LoadThumbnailVideoTask on the shared thread pool with the album's cover URI, and sets tvAlbums to the album's name. The click handler passes mCurrVideo to mListener.onAlbumClick when a listener is set. The value is an album throughout, so the "video" naming is misleading. I'll rename the field to mCurrAlbum and the parameter to album. Everything else stays as it is: no placeholder before the task, the null-listener guard, and one task per bind. Replacing the field with getAdapterPosition lookups would change behaviour, so I'm keeping the stored reference.

For consistency, the media adapter needs the same treatment. Its list becomes mAlbums and its holder field becomes mCurrAlbum. In the activity, loadGalleryAlbums no longer names its parameter after the field, and the literal 9999 in onAlbumClick and onActivityResult gives way to the existing REQUEST_CODE_SELECT_PHOTOS constant. The -1 check there becomes RESULT_OK. Because these are pure renames, the code compiling is the main check. A test could still confirm that clicking a bound item reports the same album that was bound, both after recycling and with no listener set.